The equipment installation screen handles server trouble badly. If the project update request fails, the loading dialog closes and the user is told nothing. If the address lookup, the pre-submit check or the update returns a body that cannot be parsed, the screen either crashes or does nothing without a word. Scanning a bad QR code can leave an old scan result behind. A village picked from an earlier list can carry over into a new one. The countdown handler keeps running after the page closes. The screen should tell the user "接口异常，请重试", never crash on a bad response, drop stale state, and stop its timers when the page is destroyed.

Today the screen parses responses in two ways. The project-update success callback calls `new Gson().fromJson` directly. The address lookup (`list`) and the pre-submit check (`baseBean`) go through `BusinessHttpReqUtils.getInstance().parseJsonObj`, and their results are dereferenced straight away with `list.code == 200` and `baseBean.code == 200`. I expect `parseJsonObj` returns null on malformed input; the update path already null-checks the raw Gson result, and the existing QR branch that null-checks the same helper suggests it too. A garbage body therefore gives a NullPointerException in both callbacks. In the update path, a body Gson cannot parse probably throws before the null check is ever reached.

I am moving the update callback onto `parseJsonObj` so all three responses take the same route. Each gets an explicit null branch that shows "接口异常，请重试". I could wrap everything in try/catch instead, but the helper already exists, and a null check keeps each callback readable. The update `onFailure` currently hides the dialogs and stays silent, so it gets the same toast. In the pre-submit check, the null branch must also call `hideLoadingDialog`, because that path runs while the loading dialog is still up and nothing else would dismiss it.

On the QR scan: when the JSON branch throws, the catch shows "二维码错误" but leaves `ziXingBean` holding whatever it had before, possibly a bean from an earlier good scan. Later code could then submit a household id that no longer matches the text the user sees. I am resetting it to null in the catch. In the other branch I am changing `ziXingBean.type.equals("1")` to `"1".equals(ziXingBean.type)`, so a parsed bean with no `type` field reports the wrong-type message instead of crashing.

`showdata` builds a fresh selection popup for a new address level, but `itemnew` keeps the item picked in the previous list. Confirming without tapping anything could then use an item from a different list. Clearing `itemnew` at the start of `showdata` means only a pick from the current list counts. I should check how the confirm handler treats a null `itemnew`. I would guess it already guards against it, since nothing selected is a normal state, but that needs a look.

`myHandler` drives a countdown by posting delayed messages. With no `onDestroy` override, those messages outlive the activity and touch views that are gone. I am adding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The change-record activity has the same structure, the same handler and the same three parse sites, so it needs the identical fixes. The acceptance screen has similar null holes in its responses and a silent `onFailure`, so it gets the same treatment.

Tests should use the stub server to return malformed JSON for the address lookup, the pre-submit check and the update. Each case should assert that the latest toast is "接口异常，请重试" and that the activity is still alive. An HTTP failure on the update should produce the same toast. A scan with broken JSON should leave `ziXingBean` null, and a bean with a missing `type` should show the wrong-type message. Opening a second list should start with `itemnew` null. After destroying the activity through an `ActivityController`, the handler's queue should be empty.